The station test harness console can start a device discovery job, but there is no way to turn what it finds into devices under the Onyxx network. I want a `learn` console command that takes a discovery leaf and adds the matching device, or reports that it already exists. Repeating a learn must never create a duplicate, and the local chip must count as already present. Without this, the full discover-and-add flow can't be exercised or tested headlessly.

The console already accepts `do` to invoke an action such as submitDiscoveryJob on /Drivers/OnyxxNetwork, and `wait` to let the job finish. Nothing reads the job's results back and applies them. In Workbench the device manager does that learn step, but it is UI code and can't run inside the harness. So the console needs its own `learn <ord>` that resolves the discovery leaf and compares it with the devices already under the network. Probably the comparison should use the device path, since that is what identifies a chip. If no device matches, it creates one of the type the leaf implies, under the leaf's display name, and sets its device path. It prints `added: <slot ord>  <type spec>` when it creates a device and `existing: ...` when it finds one. Matching by path makes repeated learns idempotent. It also lets the local chip, which the mp stub tree already contains, come back as existing instead of being added twice. I still need to check how the discovery leaf exposes its serial and type, and whether that conversion belongs in the driver so other code can reuse it.

The test starts from a fresh copy of stubs/device/mp and discovers the sample's 123456 and 654321. It learns each leaf twice. It asserts exactly one `added:` line for slot:/Drivers/OnyxxNetwork/Onyxx$20Device with type onyxxDriver:OnyxxXm34Device, and three `existing:` lines. It then reads that device's getDevicePath and checks it is "onyxx_654321/". Together these pin down the escaped slot name, the type choice and the stored path.